The note dialog and the stored note entity each describe a note's text and colour category on their own. Notes handed back from the dialog can't be treated as stored notes, or sent with them to the page. Both should share one definition of text and category, with the same JSON names.

Right now Notes declares its own text and category fields, both exposed under the serialized names "text" and "category", with plain getters and setters. The dialog side needs the same two values plus a mode, and keeping two independent copies means any code that wants to handle "a note" generically, like a notes-list response that accepts anything note-shaped, has nothing in common to work against. I want Notes to extend the shared base that already carries text and category, and drop its own copies. Redeclaring them in the subclass would shadow the base fields and give Gson two fields with the same serialized name, which it rejects. So they must go entirely.

The getters and setters are inherited, so callers of getText, setCategory and the rest keep compiling. The base's mode field has no @Expose, so whether it shows up in stored JSON depends on how the Gson instance is configured, and that still needs a look. A test should round-trip a Notes through Gson and check that "text" and "category" come back as they went in.